The payment step's card options and the cash payment catalog get mixed together. They share storage and are each filled only when that storage is empty. Whichever screen asks first decides what the other one shows. One side shows the wrong entries, or the card entries end up among the cash ones. Each side should always list its own methods, no matter which is requested first.

In MetodoPagoRepo, getMetodosPagoBancard checks metodosPagoCargaPagopar.isEmpty(), adds its three entries there (9, 17 and 16, which use drawables instead of image URLs), and returns that same list. Its doc comment even says so. The cash getter probably follows the same fill-once-if-empty rule on that list. So if the cash catalog is asked first, the card getter sees a non-empty list and returns the cash entries. If the card options are asked first, the cash getter probably finds the list already non-empty and never loads its own. I could instead clear the list or compare its contents on each call, but a separate static list, metodosPagoBancard, is simpler and matches how metodosPagoLineaPagopar and metodosPagoCargaPagopar are each kept apart. I also need to update the doc comment.

The test calls the cash getter first, then the card getter, and collects the ids of each. That order is the one where the card getter currently returns the cash entries. It should pin cash as exactly 2, 3, 4, 7, 10, 12, 15, and cards as exactly 9, 17, 16 in that order. Checking exact order also catches duplicates and stray entries. Because the lists are static, the result may depend on other tests that ran earlier in the same process. With the lists separated, that order should no longer matter.